The permission callback interface, its result type and their members have meaningless names (c_2, a_2, Ed, a, jmb). That makes the location callback in the rank presenter, and the other implementers, hard to read and maintain. Give them descriptive names for granted, denied and the denial messages.

LocationPermissionCallback implements c_2. Its Ed() forwards to RankPresenter.onLocationPermissionGranted, and its a(a_2) toasts result.jmb.get(0). The behaviour is fine; only the names hide the intent. I am renaming the interface to PermissionListener, the result type to AudioResult and the list field to messages, all under app.permission. Ed becomes onPermissionGranted and a becomes onPermissionDenied. I am renaming in place rather than adding a wrapper or adapter, so callers keep a single interface and no bridging layer is needed.

Every implementer has to follow at once: the scanner listeners, the recording listeners and the book callbacks. Otherwise compilation breaks. The dispatch site that invokes these callbacks probably needs updating too. Comments that mention jmb or Ed should use the new names. Behaviour stays the same, including the unchecked get(0), which throws if messages is empty. A test should confirm that the granted path still calls onLocationPermissionGranted and that the denied path toasts the first message.